In the firmware summary dialog, the product and versions columns are sized far wider than the table and do not fit together. The two columns should split the table's width by their intended percentages, so the dialog reads properly without horizontal scrolling.

In FwSummaryDialogController.initialize, each column's prefWidth is bound to the table width multiplied by COLUMN_WIDTH_PRODUCT or COLUMN_WIDTH_VERSIONS, cast to double. Those constants are probably whole-number percentages, since I am about to divide them by 100. Used directly as multipliers, they make each column many times wider than the table. The fix is to divide each one by 100 inside the bind. Because the cast comes before the division, integer division cannot truncate the result to zero.

I could redefine the constants as fractions, but they may be used or read elsewhere as percentages, so I keep their meaning and convert at the binding. It is still worth checking that the two constants add up to at most 100, or the table gets a scrollbar anyway. Everything else, such as the cell value factories, stays the same. A test should check that each column's width is the expected fraction of the table width and that together they do not exceed it.